The consent form's load-failure callback in TaggedWrapper is wired to an unclear interface (ut5, method h) with opaque types for the error, the logger, the continuation and the failure. It is not registered as the User Messaging Platform's own load-failure listener. We want it to plug straight into the SDK so that a failed consent form load is logged and the waiting coroutine gets a failure carrying the SDK's error code and message.

Today TaggedWrapper implements ut5 and overrides h(fm9). It reads the code from error.a as a byte and the message from error.b. It formats a string it then discards, logs through vm7.g with empty arguments, and casts value to re6. It then resumes that with a y56 wrapping an e28 built from "loadConsentForm", the code and the message. These types are unclear, and none of them is UMP's FormError or the standard Kotlin Continuation. So I switch the class to implement UserMessagingPlatform.OnConsentFormLoadFailureListener and rename the method to onConsentFormLoadFailure(FormError). The code comes from getErrorCode(), still narrowed to byte so the exception keeps its current shape, and the message comes from getMessage(). Logging goes through ErrorReporter2.error. The continuation becomes kotlin.coroutines.Continuation, and the failure is built with ResultKt.createFailure around a ConsentError. That is the normal Result failure the awaiting suspend call expects, and it is better than keeping a custom wrapper type.

The other tags of TaggedWrapper cast value to other types, so this method is only valid on the instance built for the consent role. Callers that passed it as a ut5 probably need a look so they pass it to the SDK's loadConsentForm as the failure listener. A test should fire onConsentFormLoadFailure with a FormError that has a known code and message. It should then check that the continuation resumes with a failure whose ConsentError holds "loadConsentForm", that code and that message.